The push cold-start tests do not show what a real notification tap does. The reminder test starts the splash with hand-written extras instead of the notification the app actually posts. Both tests check only that something opened, not that the visit was attributed to a push or that the right wallpaper was handed over. They can also pass or fail depending on activities and consent state left behind by earlier tests. I want these tests to follow the real tap from a cold start, and to confirm both where it lands and how it is recorded.

Right now `coldStart` takes a `Bundle`, wraps it in a launcher intent for `SplashActivity`, sets up the splash, and then builds `MainActivity` from the next started intent. The reminder test passes `bundleOf("destination" to "coin_center")` and asserts that the next started activity is `CoinsCenterActivity`. That tells me the splash routes a `destination` extra correctly. It does not tell me that the notification posted by `LocalNotificationAlarmReceiver` carries an intent the splash understands. If the receiver's content intent changes its extras, or the splash reads a different key, the test still passes while real taps break.

So the reminder test should produce the notification the real way. I call `LocalNotificationAlarmReceiver().onReceive` with the `LUCKY_SPIN` action and `type` 400, then wait until the shadow `NotificationManager` holds notification 400. I take the saved intent out of its `contentIntent` and cold start with exactly that. To support this, `coldStart` gets an overload that takes a ready `Intent`. The `Bundle` version becomes a thin wrapper, so the push-wallpaper test keeps its current call site.

Posting the notification probably needs the `local_notification` channel to exist, because on a fresh process nothing has run the main screen that normally creates it. I create it through `NotificationUtils.createNotificationChannel2` at the start of the test. The same gap shows up in the local notification tests, which need that channel created in their setup as well. The `waitFor` matters because the receiver may post asynchronously, and reading `getNotification(400)` too early would give null.

Isolation is the other problem. The setup already marks the earlier dialogs as seen, but a privacy-policy gate probably still sits in front of the routing, so I also set `privacy_policy_accepted`. More importantly, `ActivityTracker.activities`, `ActivityTracker.currentActivityRef` and `ActivityStack.activities` are static. Activities from a previous test can remain there, so the splash may decide the app is already running and take a warm-start path. Clearing all three makes each test a true cold start. I prefer resetting this state here over relying on test order or on activities being destroyed, because Robolectric controllers built with `setup()` are never torn down in these tests.

The assertions should also tighten. For the push wallpaper, checking `has_push_wallpaper` alone is weak. I also assert that the started component is the wallpaper detail screen, by a class-name prefix under `ui.detail.WallpaperDetail`. I assert that its `source` extra is "push", and that `Analytics.get<Wallpaper>("wallpaper_details")` holds the key "photo_2", so the right wallpaper reached the detail screen. For the reminder, `nextStarted(CoinsCenterActivity::class.java)` probably already checks the class, so the explicit class-name assertion is redundant. What is missing is attribution, so I assert that `Analytics.getString("source", "")` is "push".

One edge case to keep in mind is that Analytics may also be static. A "push" value left by the first test could make the second pass falsely, so it is worth checking whether Analytics needs clearing between tests too. The tests should pin down that a real reminder tap reaches the coins centre and is tagged as a push. They should also pin down that a wallpaper push reaches the detail screen with the expected wallpaper and source, each starting from an empty activity stack.